HttpClientFactory still pins API 19 clients to HTTP/1.1 through the network.HttpProtocol wrapper, even though the builder it configures is OkHttp's own. Other classes are moving to OkHttp's types directly. This factory should do the same, so the protocol setting matches what OkHttpClient.Builder expects and behaviour stays unchanged.

HttpClientFactory builds an OkHttpClient from okhttp3's builder. It installs a trust-all sslSocketFactory, and only when Build.VERSION.SDK_INT equals 19 it calls builder.protocols with a list holding HttpProtocol.HTTP_1_1 from the network package. Persons, Profile and PlayerLauncher now pass okhttp3's Protocol.HTTP_1_1 into protocols, and their callbacks and form builders use okhttp3 types too. This factory is one of the places left on the wrapper. OkHttpClient.Builder.protocols takes a list of okhttp3.Protocol, so the direct fix is to import okhttp3.Protocol and pass Protocol.HTTP_1_1. I don't want to keep or adapt the wrapper, because that leaves two names for the same setting.

The API 19 condition and the rest of the builder setup stay as they are. The only behaviour to keep is the protocol choice. A test should pin that a client built on API 19 lists only HTTP/1.1 in its protocols, and that on any other SDK level the builder's default protocols are left alone. I should search for remaining uses of network.HttpProtocol to see whether it can go once nothing imports it.